The floating-logo view tracks which screen edge the logo sits against and which visual state it shows, using bare integers: 1 and 2 for left and right, and 1, 2 and 3 for the logo's states. Readers must guess what each number means, and a typo could silently pick the wrong edge or state. FloatLogo already defines named values for both the edges and its states. The view should use those names everywhere, so the intent is readable and stays tied to FloatLogo. Runtime behaviour must not change at all.

GlobalFloatView keeps mPosition as a plain int that starts at 1. judgeLogoPosition sets it to 1 when the window's x is left of half the screen width, and to 2 otherwise. The configuration-change handler checks mPosition == 2 to snap the window to the right edge in portrait or landscape. The method that shows the bar maps position 1 to mFloatLogo.setState(2) and position 2 to setState(3), then calls refresh(mPosition). Four other places reset the logo with setState(1): the drag path, the click that un-clings the logo, the show path after setLogoRedPointState, and the end of the Y animation when mIsCling is cleared. Every one of these is a magic number whose meaning lives only in comments in this file and in FloatLogo itself.

FloatLogo already exposes LEFT and RIGHT for the edge. It also has a FloatLogoStates holder with STATE_NORMAL, STATE_HIDE_LEFT and STATE_HIDE_RIGHT. Since setState(1) compiles today, setState must take an int, so these state names are probably int constants rather than an enum. My plan is to replace each literal with its named counterpart. mPosition's initial value and every comparison become LEFT or RIGHT. Every setState(1) becomes STATE_NORMAL, and the 2 and 3 in the bar-showing branch become STATE_HIDE_LEFT and STATE_HIDE_RIGHT. I am not changing the type of mPosition or wrapping it in an enum. refresh(mPosition) already passes that int straight into FloatLogo, so FloatLogo's own int-based API stays the contract, and this can stay a naming-only change confined to this file.

The main risk is a mapping mismatch. The change is only behaviour-preserving if LEFT is 1, RIGHT is 2, and the three state constants are 1, 2 and 3 in the order I assume. I still need to open FloatLogo and confirm those values before relying on them. If any differ, the substitution would quietly change which edge the window snaps to or which hidden style the logo uses. Two comments keep referring to the numbers: the one on the field and the one noting that mPosition stays 1 until touch release. They remain accurate only if LEFT equals 1, and I may reword them to name LEFT instead.

Nothing outside this file needs to change, since FloatLogo already provides the names. Other callers of setState or refresh elsewhere in the project may still pass literals, but cleaning those up is separate work.

For testing, a small check should assert that FloatLogo.LEFT, FloatLogo.RIGHT and the three FloatLogoStates values equal the literals they replace. That catches a future renumbering that would otherwise break this view silently. Behaviourally, a test should place the window left of half the screen width and confirm the bar-showing path sets the hide-left state. It should do the same right of half the width for the hide-right state. It should also check that a click while clinging, or the end of the Y animation while clinging, restores the normal state.